The analysis panel's depth toggle and the default key-cap text use hard-coded colours. These duplicate the app's shared accent blue and primary text colours, so they can drift from the rest of the UI. They should follow the shared colour definitions so the palette stays consistent in one place.

In AnalysisDepthToggle the active segment background is a literal Color(0xFF2A5C8A). In AnalysisPanelCard the fallback KeyCapPalette branch, the else case, sets contentColor to a literal Color(0xFF1E252B). Both repeat values that belong to the app's shared palette. Every tweak to the theme would mean hunting down these literals. I'll swap them for the shared accentBlue and textPrimary values. I'm probably adding or exposing those names elsewhere, so I need to check they resolve from this file and carry the intended shades.

I'm leaving the track, outline, container and border literals alone for now. Only the two that clearly map to named roles change. The source picker button already reads keyCapPalette.contentColor, so it picks up the new text colour on its own. I'll drop its redundant local variable and pass the palette value straight to Text. A screenshot or preview check should confirm the active toggle and the default key-cap label look right.